Several screens fail when they try to get their view model. The camera list, the camera snapshot dialog, the camera player and the biometric setup screen all ask Koin for a view model that was never registered in the app's view model module, so opening them crashes instead of showing cameras, a snapshot, a video stream or the biometric setting. These screens need to resolve their view models the same way the splash, login and password screens already do, so that users can reach them without a crash.

The view model module registers each view model with `options.viewModel { ... }`. Each entry passes one `get()` per constructor dependency, for example `SydaTorViewModel(get())`, `ChangePasswordViewModel(get())`, and nine `get()` calls for `MainActivityViewModel`. The module has no entries for `DorvoTixViewModel`, `CameraSnapshotViewModel`, `PlayerViewModel` or `SetBiometricViewModel`. Fragments such as `DorvoTixFragment` and `CameraSnapshotDialog` use the `by viewModel()` delegate, so the first access to that delegate fails at runtime because Koin has no definition to resolve.

The fix is to add the four definitions, with imports, in the same style as the existing entries. I put the camera-related ones beside `SydaTorViewModel` and the biometric one beside `ChangePasswordViewModel`, so related screens stay grouped. One `get()` suits the single-dependency constructors. `PlayerViewModel` takes two arguments, so it gets two. I could have had each screen build its view model by hand or keep a lazy `getViewModel` call, as `AlarmButtonDialog` did. That dialog now uses the plain `viewModel` delegate, so central registration is the consistent choice. Still to check: that every dependency these constructors need, the player's second one in particular, already has a binding in the other Koin modules. Without one, resolution still fails, only one level deeper.

A test should pin this down with Koin's module check, `checkModules` or `verify`, over the full module graph, which confirms that all four view models resolve. A smoke test that opens the camera list and the biometric screen would catch any definition that is still missing.